Texture binding sometimes fails. The first texture created gets id 0, which OpenGL treats as "no texture". After a texture is loaded, the cached "currently bound" id also disagrees with what is actually bound to the GL context. As a result, later bind calls can be skipped wrongly and the wrong texture, or none, gets drawn.

Right now `sTextureIndex` starts at 0, so the first texture is bound to id 0 and `mTextureId` ends up 0. In OpenGL, 0 is the default texture object, not a real texture. Also, `mTextureId` itself defaults to 0, so a loaded texture and an unloaded one look the same. Starting the counter at 1 fixes both problems. I'm keeping the simple counter instead of switching to glGenTextures, because the rest of the class is built around this incrementing scheme.

During loading we call glBindTexture on the new id, but `sBoundTextureId` is never updated. The cache still holds whatever was bound before. If the next bindTexture asks for that old id, the check probably sees it as already bound and skips the call, so the freshly loaded texture stays active. Setting `sBoundTextureId = mTextureId` right after the bind keeps the cache accurate. Any code that treats 0 as "no texture" or resets the counter probably needs a look. A test should load two textures in a row, then bind the first one and check it is actually bound.